In the player overview ability screen, `displayLevel` reads the experience percentage into a local variable named `process`. That name says nothing about what the value is, so the progress-bar code is hard to follow. The variable should be renamed to describe its contents, with behaviour left unchanged.

`displayLevel` sets the level label. It then reads `experiencePercent` from `infoData` and stores it in a local called `process`. Later it either animates `progressBar`'s "progress" from 0 to that value over 1000 ms, or, without animation, sets it directly. A reader meeting `process` in the `ObjectAnimator.ofInt` call or in `setProgress` has to scroll back to learn that it is the experience percentage. "process" looks like a mistranslation of "progress", and it also clashes with the unrelated idea of an OS process.

I'll name the local after the key it is read from, `experiencePercent`, so the link to `infoData` is obvious. Only the declaration and its two uses inside this method change. The variable is local, so nothing outside the method depends on its name. The animation, the listener and the secondary-progress handling keep their current logic. It is a pure rename: I'd only confirm that the file compiles and that the bar still fills to the same value with and without animation. No new test is needed.